KeyboardUtil has about ten public methods that each just forward to showKeyboard(EditText, Handler), so callers across activities and fragments pick different names for the same behaviour. This makes the code harder to read and invites people to think the variants differ. The class should expose one way to focus a field and open the keyboard, and every caller should use it.

Today KeyboardUtil has the real showKeyboard(EditText, Handler), which focuses the field and opens the keyboard a moment later through the Handler, plus a hide path. Alongside them sit nine wrappers that only call showKeyboard with the same arguments: showSoftInput, focusSoftInput, focusInput, focusAndShowKeyboard, requestFocusAndShowKeyboard, requestInputFocus, setupKeyboard, showKeyboardDelayed and showSoftInputDelayed. The class comment even admits that several names stand for the same two calls. Names like "Delayed" or "requestFocus" suggest different behaviour where there is none, so I want the aliases gone rather than documented or deprecated.

Since each wrapper is a pure pass-through, moving every caller to showKeyboard cannot change behaviour. The Handler a caller passes, whether new Handler() or getHandler(), still goes straight through. The callers include RichTextEditor, ActivityChanged, ActivityChangePwd, the login and password-recovery fragments, ActivityCreateOrEditTag and others. I also drop the class comment's line about aliases. Removing public methods breaks any caller I miss, so the compiler is the real check, and I still need to search the rest of the project for the old names. No new test is needed. Any existing keyboard tests should still pass once they call showKeyboard.